PostUsageMapJob, which publishes a successful usage request's map to usageMapLiveData, is written against helper classes with unclear names (ab.v_2, cb.Continuation, eb.SuspendLambda, w7.s and similar). The constructor also calls super after assigning fields. The class should build against the standard Kotlin runtime, coroutine and LiveData APIs, as should the sibling jobs in the sync and consumption packages. It should still post a copy of the result's map, so the code can be read and maintained.

Today the job extends SuspendLambda and implements an unclear Function2. Its constructor assigns viewModel and result and only then calls super(2, continuation), which Java does not accept, because a super call has to come first. invokeSuspend reads a CoroutineSingletons value it never uses and calls s.y(state), whose purpose is unclear. It then casts result to RequestResult.Success, wraps the data map with v_2.I and hands it to usageMapLiveData.k. None of these names matches a documented API.

I am making the same move as for PostTotalTimeJob and LoadUsageRangeJob. The class implements kotlin.jvm.functions.Function2 directly and drops the SuspendLambda base and the super call. create loses @Override and returns PostUsageMapJob. The map copy becomes MapsKt.toMap, and the publish becomes setValue. SuccessDataContinuation is to go further and collapse everything into a single invoke. Here I keep the create and invokeSuspend pair and the constructor's Continuation parameter, so the existing callers keep compiling. The middle of the class, which I am not touching, still needs a look to confirm it only chains create into invokeSuspend and returns Unit.

The cast is unchanged, so any result that is not a Success holding a Map still throws ClassCastException. setValue probably has to run on the main thread, so the dispatcher that launches this job needs checking. The Intrinsics import is probably unused. A test should give a Success wrapping a map and check three things: usageMapLiveData ends up holding an equal map, that map is not the same instance, and invokeSuspend returns Unit.INSTANCE.